The preferences store's file handling has no test coverage. It should resolve the preferences file to an absolute path and refuse any file whose extension is not "preferences_pb", with a clear error. It should also drop the file's path from the active-file registry when released. Without a test, a regression in either behaviour would go unnoticed.

PreferencesFileLambda takes an integer and either a file-producing function or a file, and the integer appears to pick its behaviour. The meaning of the integer is unclear, so I'll treat it only through what it does. With 0 and a producer, invoke returns the file's absoluteFile when the extension is preferences_pb. Otherwise it throws IllegalStateException with the message "File extension for file: store/user.preferences does not match required extension for Preferences file: preferences_pb". With 1 and a file, it removes that file's absolute path from ActiveFileRegistry.activePaths.

I'm adding one test to PreferencesStoreTest, which needs imports for File and ActiveFileRegistry. The test asserts the exact message text, so wording changes get caught. It covers two bad extensions: "preferences", which is close but wrong, and a bare "user" with none. For the release path, the test first adds the path to the registry so there is something to remove, then checks it is gone. The registry is probably shared global state, so the test should leave it clean.